MainControlThread is hard to read because several local variables and one private method have names that are opaque or misspelled. The same name "iret" holds a timestamp in the serial-number generator and an instance count in init(). "rlist" holds a map of sub-work-orders, "tmp" holds an idle duration, and the result-draining method is spelled "dealNeReslut". Anyone tracing work-order flow or the watchdog logic has to work out what each name means. These should be renamed to say what they hold. Behaviour, log text and the class's public surface must stay exactly the same.

In getInteriorWorkOrderSN, the local called iret holds the current time formatted as yyyyMMddHHmmssSSS and parsed to a long. The method compares it against interiorWorkOrderSN / 100 and either bumps the counter or resets it to that value times 100. The name says nothing about that. In init(), a different variable also called iret, this time an int, takes the return values of createAllAccess, createAllDispatchQue and createAllNeInstance in turn, and each value is logged as a number of instances created. A reader who meets the same opaque name in two methods for two different meanings has to reread both. I want timeStamp in the first and count in the second, because that is exactly what each one holds.

The private method dealNeReslut has a spelling slip in its name. It drains ack with pop() until it returns null and builds a ProvDispatchWorkorderDTO for each result. Its only caller in the file is the loop in the run body that updates last activity, waits 1200 ms, and then calls it just before dispatchToQue. Because it is private, renaming it to dealNeResult only touches that one call site. The task says no other code file changes, and private methods cannot be called from outside the class, so nothing beyond this file needs updating. Reflection on the name is possible in principle but unlikely. A quick search of the project for the old spelling is still worth doing.

In the dispatch loop, rlist is a Hashtable of InteriorWorkOrder keyed by the sub-order's interior serial number. It fills as each first-step sub-order is queued, and if every put succeeds it is stored in doingWorkOrders under iSN. Calling it subWorkOrders matches the subWorkOrder variable already used inside the loop and makes the doingWorkOrders.put read naturally. All references are inside that block: the declaration, the put, the size check and the final put, and all four have to change together.

In the watchdog section, tmp is the current time minus getLastActivity(), compared against 300000 ms for both access threads and NE threads. idleTime names that directly. The two loops use separate block-scoped variables, so giving both the same new name causes no clash, just as tmp caused none before.

I am keeping this to renames and not restructuring, for example by pulling the 300000 into a constant or splitting init(). The goal is readability with zero behavioural risk, and bundling logic changes would make review harder. I also check that no new name shadows a field. timeStamp, count, subWorkOrders and idleTime should not collide with the class fields, but a scope check is still needed, especially for count, since a shadowed field would silently change what init() logs. The comments around the serial-number logic refer to "the timestamp" in prose, so they read better after the change and need no edits.

Since nothing should change at runtime, testing is about confirming equivalence. The serial generator should still return S*100 for the first call in millisecond S and S*100+1 for a second call in that same millisecond. A burst of more than 100 calls should still increment past the clock. init() should log the same three count messages. The result-draining pass should still empty ack on every loop iteration. A clean compile with no unresolved reference to the old method name is the main check.